Tapping an Aliyun push notification does not reliably take the user to the page it links to. The push service hands the URL on through an unclear event-bus call. The URL should reach the main screen and open there, even when the app was not running when the notification was tapped.

In onNotificationOpened, the service parses the notification extras into an OpenUrlInfo and wraps getOpenUrl() in a ParamValue. It then passes that to EventBus.a().d. It is unclear what that call does or whether it matches the EventBus API. MainActivity's onEventOpenUrl subscribes with sticky = true, routes to the URI and then calls removeStickyEvent(ParamValue.class). So the event has to be sticky. A tap often starts MainActivity, which only registers in its setup code, after the service has already fired. A plain post would be lost.

I'll use EventBus.getDefault().postSticky. A later sticky ParamValue replaces an earlier one, and the subscriber clears it after routing, so it should open only once.

A missing or malformed extras payload still lands in the existing catch and gets logged. A null open URL probably still needs a look on the routing side.

The other EventBus users need the same named calls: register, unregister and removeStickyEvent in MainActivity and the list base classes.

A test should check two things. A notification opened before MainActivity registers still opens the route. The sticky event is then gone.